On the position list screen, after a bulk settlement is accepted, the list starts reloading, but its controls become usable again at once, even though the progress indicator is still showing. The user can press update or other buttons mid-reload. Delayed load and next-page requests can also still fire after the requests have been cancelled. A failed price subscription is silently ignored. The screen should keep its controls held until the reload finishes, stop all pending delayed requests when cancelled, and report subscription failures to the user.

Right now the bulk settlement result handler shows the "accepted" dialog and calls request() on success. Then it unconditionally calls enableComponent(true, true). So the reload that request() has just started, with its progress bar, immediately gets its buttons re-enabled. The fix is to call enableComponent(true, true) only in the non-success branch. On success, the reload should own the control state, and it probably re-enables things once loading completes. I still need to confirm that the normal load path does re-enable them, or the screen would stay locked.

The delayed requests have a related problem. Both request() and delayRequestPositionInfo() create a fresh Handler on the main looper and postDelayed into it. cancelRequest() has no reference to those handlers, so it cannot stop a pending loadData() or requestPosition(). I'll keep one Handler as a field and post both runnables through it. cancelRequest() can then call removeCallbacksAndMessages(null) on it before cancelling the AsyncRequestOperations. This is simpler than tracking each Runnable. Clearing everything is correct here because cancelling means none of those pending loads should run.

The subscription catch block for SystemException is empty today. The message handlers for "price" and "tradeprice" have presumably been registered before the subscribe attempt, and isSubScribed stays false, so they would dangle. In the catch block I'll remove both handlers from ca and show the error with FXCommonUtil.onErrorShowError.

The test should click the bulk settle button and wait for the accepted message. Then it should assert that the progress bar is VISIBLE and that button_update is disabled. After the load completes, it should check that the list is empty and the total is "0".